Both of the app's HTTP clients, the main API client and the JPush client, log full request and response bodies in every build, release builds included. That floods logcat in production and exposes request payloads and headers to anyone reading device logs. Full logging should stay in debug builds and be switched off in release builds.

Right now `init()` and `initJPush()` each build an `HttpLoggingInterceptor` and set it to `Level.BODY` unconditionally. Then they add it to `okHttpClient` and `jpushOkHttpClient` respectively. Nothing checks the build type, so a shipped build dumps every header and body to the log. I want the level to depend on whether the app is a debuggable build. The file already uses blankj's utilcode through `SPStaticUtils`, so `AppUtils.isAppDebug()` is available with just an import. It reads the debuggable flag at runtime, so it doesn't rely on a generated `BuildConfig` class.

I'll keep the interceptor in the chain and pass `Level.NONE` in release builds rather than skip it conditionally. That keeps each builder chain unchanged and makes the diff a single expression per client. Both methods need the same change, or the JPush client would keep leaking bodies. A test should check that each client's logging interceptor reports `BODY` when the app is debuggable and `NONE` when it isn't.